Null checks across the codebase go through the unclearly named helpers `setPointTitle.Main$1` and `setPointTitle.getDescriptor`. Readers can't tell what they do. Every site should use Kotlin's standard `Intrinsics` null checks so the intent is obvious and the behavior is the standard, well-known one.

In the static initializer here, `mode` is read from `Main$CallToActionShelf$Builder.forNumber` and passed to `setPointTitle.getDescriptor`, which appears to be a plain not-null assertion. It is then cast to `access$119102`. The cast value and the `factory` each go through `setPointTitle.Main$1(x, "")`, which looks like a parameter not-null check with an empty name. The names hide that meaning. The same pattern repeats in `BuilderFactories`, `setBtnAutomationIdBytes`, `clearIdpToken`, `LocalProviderHelper` and others. I map `getDescriptor(x)` to `Intrinsics.checkNotNull(x)` and `Main$1(x, "")` to `Intrinsics.checkNotNullParameter(x, "")`, and add the import in each file.

I keep the empty-string argument and the order of checks so behavior stays put, including the cast of `mode` to `access$119102`, which still fails during class loading if the type is wrong. A test should confirm that `lazyValue` still builds from the same mode and factory. I should also check whether any other code still depends on `setPointTitle`'s helpers, including the files not yet converted.